Text fields in the settings screens build their keyboard "done" handling from a project-local KeyboardActionSet type, not from Compose's own keyboard-actions type. This should switch to Compose's standard KeyboardActions so the done handler keeps working and the code stays consistent with the foundation text APIs.

Today ContentLambda5 remembers a Function1 (action2) and wraps it as the first argument of a KeyboardActionSet, with three nulls and a trailing 62. That 62 is unclear; it looks like a defaults bitmask rather than a real action. FileSettingsComposables builds its onDone the same way. I want these call sites to use androidx.compose.foundation.text.KeyboardActions directly, as the fields already use KeyboardOptions from that package. The remembered handler stays in the first slot and every other slot gets null, so only the first action is set.

The new constructor takes six arguments, so I pass the handler followed by five explicit nulls, and I drop the 62 rather than carry it over. Each file needs the KeyboardActions import. Other call sites of KeyboardActionSet probably need the same treatment, and I still need to check whether that type has users elsewhere. A test should confirm that pressing the first keyboard action still invokes the remembered handler and that no other action fires.